On the tests tab, an item that sets its own click behaviour loses it. Tapping the tip card should open the chapters to learn, but nothing of its own happens, because the adapter's generic click handling wins. Items that bind their own click must keep it.

Right now onBindViewHolder first lets the item bind its view via bindView, then lets a BaseViewHolder bind the item. After that it unconditionally calls setOnClickListener on holder.itemView with the default listener that forwards to onClickListener. A view holds only one click listener, so whatever the item set on itemView during binding is overwritten every time. That is why the tip card cannot navigate to the chapters. The fix is to reorder: install the default listener first, then run bindView and the BaseViewHolder bind, so an item's own listener replaces the default. Items that set nothing still get the default. I considered skipping the default when an item has its own listener, but ordering keeps it simple. The default listener still guards on NO_POSITION and a null onClickListener. The event hooks still run after binding. Whether a hook can target itemView and override the item's listener still needs a look. A test should click the tip in the grid and assert the chapter destination. It should then pop back, click the card's statistics area, and assert the statistics destination, so both paths are pinned.